After code translates the graphics origin and then sets a clip, everything drawn next lands in the wrong place: the horizontal shift is silently lost. Drawing should keep the current translation across a clip change, so positioned elements such as dialogue bubbles appear where they belong.

Today `translate` adds to `translateX`/`translateY` and calls `canvas.translate`. `setClip` does something that conflicts with this. It calls `canvas.restore` to drop the earlier clip, saves again into `clipSaveCount`, and then applies `clipRect` with `Region.Op.REPLACE`. The restore also undoes any canvas translation made after that save. The canvas falls back to an older origin while `translateX` still reports the shifted one. Both the clip rectangle and all later drawing then come out offset.

I'll count the horizontal translation made while a clip save is active, which means only when `clipSaveCount > 0`. `setClip` will re-apply that amount right after its new save and before `clipRect`. The clip then lands in the same coordinate space the caller is using. I'm not replacing the restore/save pair with a plain `clipRect`, because `REPLACE` together with the restore is what drops the old clip and the one from `intersectClip`.

The counter has to keep its value after being re-applied, because the next `setClip` undoes it again. Where the clip state is fully reset, the counter probably needs resetting too, and I still need to check that. I also need to check whether vertical shifts made within a clip are affected the same way.

A test should translate, call `setClip`, draw, and check that the pixels land at the translated position.